Two problems in BaseDownloader. When a download is canceled partway and the server never reported a size, the file size gets set to however many bytes arrived, so a partial file looks complete. Reopening a connection also leaves the previous HttpURLConnection open. Canceled downloads should keep their unknown size, and old connections should be released.

Right now, when the read loop ends, the code first copies downloadedSize into fileSize whenever fileSize < 0, meaning the server gave no length. Only after that does it check !canceled. So a canceled transfer with an unknown length comes out with fileSize equal to the bytes received so far. Anything that later compares downloadedSize to fileSize would probably treat that partial file as finished. The fix is to move the fallback inside the !canceled block. That way fileSize is only inferred from the bytes received when the loop actually ran to completion, which is also the only case where percent is set to 100.

Separately, openConnection simply overwrites connection. If it is called more than once, for example on a retry or a redirect, the previous HttpURLConnection is never disconnected. I'll disconnect the existing one first when it is non-null. Tests should check that a canceled download with no length keeps fileSize negative, and that reopening disconnects the earlier connection.